The gallery screens are hard to read because several names say something other than what the code does. The second flag passed when refreshing a photo page is described as updating a caption icon, but it only controls whether captions fade. The export flag reads as "save to Pictures" while it actually selects the wallpaper naming. Pager callbacks use arg0/arg1, a local listener carries a field-style prefix, and the photo folder constant is called "enhanced". Anyone changing caption or wallpaper behaviour is likely to misread this code. Names and comments should say what the code does, and behaviour should not change.

In this gallery activity, refreshFragment takes an index, the captions flag and a third boolean called updateCaptionIcon. It passes the last two straight to PhotoViewerFragment.setCaptionsVisible. The comment in the captions menu case says the current page is refreshed with its icon updated. Yet nothing on this path touches an icon. The sibling galleries call the same fragment method with a value named useFade or delayCaptionRefresh. So the flag almost certainly means "animate". I will check setCaptionsVisible in the fragment before renaming, so that I don't carry one wrong name over to another.

The other names have the same problem. exportPhoto has a boolean called toPictures, but the comment above the branch, and the branch itself, say the file gets the name "wallpaper" plus the source extension. The flag picks wallpaper naming, so forWallpaper is the honest name. Gallery84108 already uses that name. I still need to look at exportPhoto's callers to confirm that they pass true on the wallpaper path. In the permission rationale block, mOnClickListener is a final local, not a field, so its m prefix misleads. ENHANCED_PICS_FOLDER appears both in getItem and in getPhotoAssetPath, and the folder holds nothing "enhanced". It is just the photo asset folder.

The ViewPager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged use arg0/arg1. I'll give them the interface's own meanings: position, positionOffset and state. The comment in onPageScrolled should then talk about position and position + 1. refreshFragment already ignores an out-of-range index, so asking for position + 1 on the last page is still harmless. That bounds check uses current >= 0 && current < getCount(), and I'm not touching it.

I considered a wider cleanup, such as pulling the folder string into a single class-level constant shared by getItem and getPhotoAssetPath. The comment there warns that the two must match. But that would change structure, not just names, and I want this pass to be strictly behaviour-preserving across all the gallery activities. So both copies get the same new name, PHOTO_FOLDER, and the string values stay identical. The comment tying them together still holds. I'll also keep the method signatures the same apart from the parameter names, so that no call site needs to change.

The same cleanup goes into the other galleries, for consistency. In Gallery84105, victimFragment becomes fragment, oc becomes clickListener, listPreference becomes message, and postFragment becomes fragment. Gallery84104 has a stram typo and a delayCaptionRefresh flag that should become animate, and Gallery84108 has fullName, which really holds the extension. These are all local or parameter renames, so nothing outside each file should break. The menu comment in this file should describe the real behaviour: the current page fades to the new state, pages still in the weak map change without animation, and later pages get captionsVisible through getItem.

Since nothing should behave differently, the tests should lock in the current behaviour. Toggling captions should fade the current page and switch other cached pages without animation. Scrolling should refresh the current page and the next one without animation, and it should not fail on the last page. A wallpaper export should produce "wallpaper" with the source extension. The asset path used by the pager should equal the path returned by getPhotoAssetPath for the same index.